The injected DAO fields in the activities use a prefix-style name such as daoFoursquarePoi or daoBundle, while other injected fields follow the type-derived style like ticketsTabController. Rename them so each reads like its type, so the activities read consistently and a field is easy to find by its type.

In VenueActivity the injected FoursquarePoiDao is held in daoFoursquarePoi. Its only use here is in onCreate, where findById looks up the venue id taken from the last path segment of the intent data. The neighbouring injected fields, such as ticketsTabController, are named after their type, so this one is the odd one out. I am renaming it to foursquarePoiDao and updating that single call. The lookup, the controller.setEnabled call and everything else stay as they are. The same prefix pattern appears for BundleDao, TourDao and CityDao in several other activities, so I am renaming those fields and their call sites too. This way the convention is uniform and not left half applied.

The fields are package-private and injected by field, so the name itself is not part of the injection contract. Injection is matched on type and, where present, qualifiers. Still, I should probably search the project for any tests or same-package classes that assign or read the old field names directly, because those would stop compiling. There is no behaviour to test. A successful build, with the existing tests passing, is enough to confirm the rename is complete.